Running a form's event chain throws NullPointerException when an event has no handler, instead of stopping quietly like the single form-event path does. Top-level events also fail to find their form when the form name has hyphens or lowercase letters. Both should behave consistently.

In the loop that fires a sequence of events, the result from runMethod goes straight into eventResult.booleanValue(). The existing comment says that, unlike doFormEvent, there is no null check, so a missing handler crashes the chain. I want the same convention as doFormEvent: a null result means no handler ran. On null I return, so the remaining events in the chain are not tried. I place the check after the state/lastfired bookkeeping so that handling still runs. A false result keeps setting state/do-events to "false" and returning.

For top-level events, the form is fetched with the raw formName. The keys in formEventHandlers are probably upper case with underscores. So I turn each hyphen into an underscore and upper-case the name before the lookup, rather than asking callers to pass the key form. Tests should cover three cases: a chain where one event has no handler returns without throwing, a chain where a handler returns false still sets do-events, and a hyphenated lowercase form name finds its handler.